The permission-result handler in the settings screen, which opens the ringtone screen after storage or audio access is granted, has leftover clutter. It declares local variables that are never read and imports a class it does not use. This raises unused-code warnings and makes the branch logic harder to read. Clean this up without changing when the ringtone screen opens.

In SettingsClickListener3, the callback that receives the permission result map splits on Build.VERSION.SDK_INT <= 32. On those versions it checks WRITE_EXTERNAL_STORAGE, and on newer ones it checks READ_MEDIA_AUDIO. Each branch starts by assigning settingsFragment.requireActivity() to a local FragmentActivity called requireActivity, and neither branch reads it. Both go on to call settingsFragment.requireActivity() again to build the Intent for RingtoneActivity and to start it. The ActivityCompat import is also unused in this file as far as I can tell, though I should confirm that nothing else here refers to it before I drop it.

I could switch the intent-building calls over to the local variable. Deleting the dead locals is the smaller change, though, and it matches how the rest of the method already reads. The requireActivity() call on the dead line has one side effect the remaining calls don't always repeat. The only thing it does first is throw if the fragment is detached, and the later calls throw in that case only when the permission entry maps to TRUE. The FragmentActivity import probably still has other uses, so I'll leave it alone. Behaviour has to stay exactly the same. A test should check that RingtoneActivity starts only when the permission matching the SDK level maps to TRUE, and that a false or missing entry starts nothing.